Intent extra keys, broadcast action names and the advice-notification offset are written as raw string and number literals in several places (AlarmActivity, AlarmReceiver, DepartWatch, Alarms). Senders and readers can drift apart silently, and a typo would break alarms without any error. Each of these values should be defined once and shared.

Right now AlarmActivity reads its extras with the literals "id" and "min". It cancels the advice notification with `id.toInt() + 7200`. AlarmReceiver matches full action strings such as "si.quanovio.antiguzba.ALARM_LATE". DepartWatch builds the intents with those same literals, and Alarms repeats the 7200 offset and the 25-minute check lead. Nothing ties the sender of an intent to its reader except matching text. Changing a key or the notification id in one file and not the others leaves a full-screen alarm that finishes immediately, or a notification that never clears.

I'll put the extra keys and action names on Alarms, since it already owns the alarm flow. The advice offset goes on DepartWatch, which posts that notification, and the check lead goes on Coord. Every use site then refers to those names, including this activity's two extras and its cancel call. Each value must stay exactly what it was: the intents here are built and read inside the app, so I don't expect a compatibility concern, but the action names probably also appear in the manifest and need a look. Tests should check that a DepartWatch-built late intent still reaches AlarmActivity's late screen with the right minute. They should also check that dismissing clears the same notification id that DepartWatch posts.